When a quiz is opened from a product, its intro page shows the description's HTML as raw markup rather than as formatted text. Pressing Back on the intro also does not reliably return the user to the product and leave them there. The intro should show the description as readable text, and Back should leave the quiz for the product detail screen and stay there.

Today the quiz intro probably sets the description string on the view as it is, so tags come out as literal text. The Back handling on the intro probably either goes to another quiz page or lets the quiz screen come back after the pop. My plan is to render the description as HTML on the intro page. Back from the intro, as the first page, should leave the quiz screen rather than step through the pager. I still need to check how QuizFragment registers its back callback and whether anything re-opens the quiz after the product screen resumes.

The test opens product 30, "Bread science", and taps "Proofing quiz". It waits until QuizFragment's pagerAdapter is set, then requires a visible text equal, after trimming, to "Three questions on proofing.", which rules out markup. It fires the activity's back dispatcher, waits for ProductDetailFragment, idles, and asserts it is still there. That final check covers a return that only flickers back.